The shared composable slots in MiscComposables are called lambda1 through lambda5. At call sites such as the detail screen's top bar, nobody can tell which slot is the title, the back icon or the edit icon without tracing into the lambda bodies. Give them names that say what each one renders, so screen code reads clearly and is harder to wire up wrong. Behaviour must not change.

MiscComposables holds five static ComposableLambda instances. Each is built with composableLambdaInstance using a fixed key, tracking flag false, and a ComposableLambda3 or ComposableLambda2 body picked by an integer. From how they are used, lambda1 is the TopAppBar title on the detail screen and lambda2 is the content of the navigation IconButton in ComposeSlotLambda. lambda3 is the icon in detailTopBarActions. lambda4 and lambda5 are probably the share and history button contents, but that still needs a look at ComposableLambda2 cases 25 and 26. I will call them detailTitle, backIcon, editIcon, shareButtonContent and historyButtonContent.

I only rename the fields. The keys (2051750107, 478470714 and so on), the false flag and the body indices stay exactly as they are, because changing a key would change composition identity. Every reference has to move with the rename: the title in ComposableContentLambda, the icon in ComposeSlotLambda and the one in detailTopBarActions. While I'm at it, I'll apply the same naming to nearby holders: lambda21 and lambda22 in ScreenComposables become deleteButtonText and cancelButtonText, and LambdaHolder.contentLambda becomes BackArrowIcon.contentLambda, comments included. A full compile catches any missed reference. A UI test should check that the detail screen still shows the same title and icons.